The per-language content check no longer matches the diagnostics view model. It still goes through log and scene-repository members that the view model does not expose, so scenes content checks cannot run. The check should load each language's scenes directly with the view model's device info. It should log each scene's result under that language's separator and header, and it should keep finishing one language before starting the next.

Today runContentCheckCoroutine walks the languages iterator. For each language it appends a LogSeparator and a "Checking … for language" message to diagnosticsScreenContent.logs. It then collects diagnosticsScreenContent.scenesRepository.loadSceneList(language) to completion and logs each result through logSceneResult. The view model now exposes logEntries and a public deviceInfoProvider, and it has no logs or scenesRepository, so this no longer fits. logSceneResult now takes a Pair<Int, Any> of scene id and download result, and the comment there names SceneListLoader as the source.

I'll point the log writes at logEntries. I'll replace the repository call with a channelFlow<Pair<Int, Any>> that builds SceneListLoader(language, deviceInfoProvider) and hands it the producer scope through load(this). This probably lets the loader send pairs as downloads finish. I'm keeping the onEach/collect shape rather than launching per language, because the ordering comment depends on each flow finishing before the next language starts. A test should check the order of separator, header and per-scene lines across two languages. It should also confirm that the second language's header comes after the first language's last scene result.